The test setup for the Excel impact report builder only installs its stub application when none exists yet. If another test already installed a different one, such as one that only supplies user preferences, the report texts have no language manager. Every test run should use this test's own stub, whatever ran before.

Right now setUp in ImpactRapportEXCELBuilderTest calls GekkoUtil.initialize with a proxy Application2 only if GekkoUtil.getApplication() is null. That proxy answers getLangManager with a LangManager and returns null for every other method. GekkoUtil holds the application globally, so a new test such as MmInchConverterTest, which installs a proxy that only answers getImpactModelFacade, can leave its application in place. When that happens the null check skips our setup and getLangManager returns null. The outcome then depends on which test runs first.

The simplest fix is to always reinitialise in @Before, as MmInchConverterTest already does. I could instead restore the previous application in an @After, but that is more machinery than this test needs, and every test that relies on GekkoUtil already sets its own. The guard was probably there to avoid overwriting a real application, but in unit tests there is none. A good test runs the converter test before this one and checks that the report texts still resolve.